The DB2 query generator can give a foreign key constraint the same name as an existing primary key constraint, for example when a source FK name matches a PK name. DB2 rejects the duplicate constraint name and the generated script fails. Foreign key names should never collide with primary key names.

Today, when building a foreign key, the generator runs the source name through makeIdentifierValid. It falls back to generateUniqueFK only when the result is empty or already a key in fKsToTable. generateUniqueFK makes "FK_" plus the next value from constraintNumberGenerator and retries only on a clash with fKsToTable. Primary key names are tracked separately in pKsToTable, and neither check consults that map. So an FK can take a name already used by a PK. That happens when the source FK is named like an existing PK, or when a PK happens to be called something like FK_3.

The smallest fix is to treat a hit in pKsToTable the same as a hit in fKsToTable, in both places. Merging the two maps would touch more code, and they probably serve other purposes as well, so I leave them apart. Whether PK name generation needs the mirror check against FKs still needs a look. A test should give an FK and a PK the same source name and assert that the generated FK name differs. A second test should give a PK the name FK_ plus the next serial number and check that the generated name skips it.